Several screen functions in this effect-screens code, and in some neighbouring content classes, declare their modifier locals with the unclear type name nq1, even when the value comes straight from a helper such as Sizes.fillMaxSize, Layouts.background, Layouts.verticalScroll, Sizes.size or Clips.clip. A reader cannot tell from the declaration that these are layout modifiers. The declarations should read as Modifier wherever the value comes from one of those helpers. The screens must draw and lay out exactly as they do today. This is a readability cleanup and must not change behaviour.

The composable bodies in EffectScreens build their layout step by step. A screen modifier comes from Layouts.background wrapped around Sizes.fillMaxSize. A scroll modifier comes from Layouts.verticalScroll, applied either to a new WeightModifier(1.0F, true) or to sy.a(). Gradient layers start from Sizes.fillMaxSize, and a circular icon background is built from Sizes.size, Clips.clip and Layouts.background. Each of these locals is declared as nq1. The code around them already uses readable names like MeasurePolicy, NodeSetter and Updater, so the nq1 declarations are the part that stops the code reading as ordinary layout code.

What I want is for the declared type to say what the value is. Every local whose value comes directly from one of the modifier helpers gets declared as Modifier. That covers screenModifier, scrollModifier, fillMaxSize, overlayModifier and iconBackground here. The same pattern shows up elsewhere: fillSize in CardLayoutContent, and sized, clipped and rounded in EffectSettingsContent. Those get the same treatment so the three files read alike.

I'm deliberately leaving bodyModifier, the result of s75.H(scrollModifier, horizontalPadding, 0.0F, 2), declared as nq1. I don't know what s75.H returns. It is probably a padding helper, but I don't want to assume its return type matches the other helpers, so I'll only retype declarations whose source I can read as returning Modifier. I also considered inferred local types to hide the name entirely. Explicit types match the rest of the file, and they keep the declarations useful to a reader, which is the whole point here.

Several things still need a look. scrollModifier is passed straight into s75.H. Sizes.size takes a modifier argument, and the materialized values are passed to Updater.set. Each of these has to accept a Modifier where it accepted an nq1 before. If Modifier and nq1 are the same type, or one is assignable to the other in the needed direction, nothing else moves. If they are not, the helpers' signatures have to line up first, in the files I'm not touching here. I'll confirm what the helpers return before changing any declaration. The guarded weight check on 1.0F, the dirty-bit conditions and the padding values of 20 and 24 stay exactly as they are.

The risk of this change is low, but it isn't zero. A mismatch would show up as a compile error, not a runtime one, which is reassuring. The quieter failure would be an implicit conversion or overload resolution picking a different path. For example, a helper might be overloaded on nq1 and on Modifier and behave differently for each. I'll check that no call site now resolves to a different overload.

For verification, the project has to compile cleanly with the new declarations. The screens built here have to render and measure the same as before: the background fill, the weighted vertical scroll, the three-stop gradient and the 56-unit circular icon. A test that lays these composables out and compares node bounds and drawn colours before and after would pin that down. The comments in the file about the padding values and the skip conditions must still hold, since none of that logic is supposed to change.